In ComposeContent, the account details and empty-state screens pass raw integers to stringResource, such as 2131953377 and 2131952190. These numbers mean nothing to a reader. They also silently point at the wrong text, or crash, if resource IDs shift after strings are added or reordered. Every such lookup should refer to its string by its resource name, so the code is readable, survives resource regeneration, and shows at a glance which text appears where. This includes the empty message, the reset password label and the email section titles.

Today the composables in ComposeContent call stringResource with literal IDs. The empty-state fallback uses 2131953230. Both reset password labels, in the one-value and multi-value variants, use 2131953377. Two titles use 2131952190, and both are upper-cased with StoreLocaleManager.getLocale(). These integers are generated values. Nothing ties them to the resource table except luck, so any change to the strings file can reorder them. The same habit shows up in nearby code, where ActionHandler2 and ShowErrorContinuation pass bare IDs to b_2.M and Toast.makeText. I am fixing those in the same sweep so the mapping stays consistent. For example, 2131953377 means reset_password everywhere.

I am replacing each literal with the matching R.string constant from com.dorravex.android.R, imported here. The mapping is 2131953230 to orders_empty_message, 2131953377 to reset_password, and 2131952190 to email. I am not wrapping them in local constants or a lookup table. R is the generated source of truth, and a second layer would just be another thing to keep in sync. Each new name needs checking against the current resource table so the text on screen stays exactly what users see now. Both section titles resolve to the same string, email, so the header and the email field title stay identical. I am keeping the locale-aware uppercase call and the ResetPasswordAction indices 0 and 1 as they are.

No logic changes, so behaviour should stay the same. A Compose UI test should pin this down. It should check that the account details screen shows the upper-cased email title twice and the reset password label. It should also check that the empty state falls back to the orders empty message when message is null.